The erase screen's activity code is hard to read in a few places. The field holding the bottom tool panel carries a misspelled name that hides what it is. The three seek bar listeners for offset, radius and threshold take their parameters as bare single letters, so a reader has to remember the SeekBar callback signature to know which one is the progress value. I want these names to say what they hold, with no change at all to what the screen does, so that later work on the eraser controls is easier and less error-prone.

Right now the activity keeps the bottom panel in a FrameLayout field named bootLayer. It is looked up from R.id.bootmlayer during view setup. In the click handler it is animated in two places: a 500 ms animation with fill-after, run just before touch is re-enabled on eraseView, and again in the case that comes before the undo case. The offset, radius and threshold listeners each override onProgressChanged(SeekBar, int, boolean) with parameters named i and z. The offset listener passes i - 300 to setOffset, the radius listener passes i + 10 to setRadius, and the threshold listener ignores i and reads seekBar.getProgress() + 10 instead.

None of this is a bug. The names just make a reader guess. "boot" looks like a typo for "bottom", and i and z tell nothing about which value is progress and which is the user flag. I'll rename the field to bottomLayer and the parameters to progress and fromUser, which matches the framework's own meaning for that callback. The layout id bootmlayer has the same oddity, but renaming it would mean touching the layout XML and any other lookups of that id. I'm leaving the id alone and keeping this to the one Java file, so R.id.bootmlayer still resolves as before.

Renaming a parameter is local to each method, so only the uses inside each body change. In the threshold listener I'm keeping the seekBar.getProgress() call rather than switching it to the new parameter. It gives the same value, but swapping it is a separate choice and not needed for readability here. The doc comments that describe the -300 shift and the +10 floors stay accurate as written. The field is private, so nothing outside the class can reference it. Still, I should search the file for any leftover bootLayer use after the rename so the build doesn't break.

Behaviour should stay identical, and checks should lock that in. Moving the offset bar should still set an offset of progress minus 300. Radius at progress 0 should still be 10. Threshold should still be progress plus 10 with no forced redraw. The bottom panel should still animate over 500 ms and stay in place on both click paths.